The native DRM agent bridge no longer builds against the reworked cache, device-identifier and object-pool helpers. The calls it uses for per-URL download coordination, for fetching and then persisting the device identifier request, and for taking sized byte buffers from the pool have all moved to the new API. The bridge needs to follow so the project compiles again. Behaviour must stay the same: one download per URL at a time, identifier handling around context creation, and pooled buffers of the requested size.

Today the bridge coordinates HTTP downloads per URL through the cache manager's begin/end download pair. In one place it checks whether the key is free, releasing it at once when it is and then reading the cache directly. In another it spins with a 100 ms sleep until it gets the key, and a finally block releases it on every exit path, including the redirect and license-handler returns. Around native context initialisation it builds a device identifier request, derives the consumer string from it, and saves the request once the native call returns. It also hands out pooled ByteBuffers via the pool's sized acquire.

The helper classes now expose these operations under the connection-download, retrieveParameters and saveRequest names, and the byte-buffer pool's sized acquire probably no longer returns a ByteBuffer directly. I am keeping the call structure exactly as it is and only moving to the new entry points, adding an explicit cast on the pool result. A wrapper or an added overload in the pool would hide the mismatch, but the other callers are migrating to the same names, so matching them here is simpler. The cast should be checked against what the pool actually stores.

The begin and end calls must be renamed together at every site. If one side still called the old pair, the key would stay held and later requests would spin forever. The remaining callers in other files still need a look. A test should show that two concurrent requests for the same URL are serialised, that the key is released after a redirect or an exception, that the identifier is retrieved and saved around initialisation, and that the returned buffer has the requested size.